Browsing history by day has no way to move to another day of the same week. The history day screen should show a week strip for that day's week, starting on Sunday, and tapping one of its days should open that day's readings in place of the current day's.

The history pager test today opens a day from last month, waits for its reading of 210 and checks that the 08:00 entry is listed, and nothing more. Together with the week strip in the history day view, I want the test to exercise it. It seeds a second reading of 145 on a neighbouring day in the same week. That day is the next day, or the previous day when the opened day is a Saturday, because with Sunday as the first day the next day would fall into the following week. The test then waits until the strip's recycler holds seven children, finds the view showing that day-of-month, clicks its parent, and asserts that 145 appears and 210 is gone.

Waiting on the child count by advancing the host clock keeps the test from racing the strip's layout. Clicking the parent and not the label matters because the click handler probably sits on the cell, not on the text. Elsewhere, My Day no longer gets a journal created beforehand. Empty days show "Start today's log", the queued-save helper has to allow a missing journal, and the My Diabetes test checks that a freshly loaded journal uses the new 80–160 range.